The answer-handling code in the main quiz screen carries some clutter. Scoring a selected answer takes several temporary variables, and building the answer radio buttons uses a redundant cast that draws a compiler warning. The code should be tidier with identical scoring behaviour.

When a radio button is checked, the handler reads the button's tag, holds it in a temporary string, and parses it into a float. It then adds person.getMark() and writes the total back with setMark. Collapsing this into one setMark(getMark() + parse) expression changes nothing observable. getMark now runs before the parse, but neither call has side effects that matter. If the tag does not parse, Float.parseFloat still throws before setMark is reached, just as it does now. The comment about the tag holding Answer.getValue() stays, because it explains why the parse is expected to succeed.

In the loop that builds the buttons, the element from sb.getAvector().get(i) is cast to Answer. That getter probably already returns a typed collection of Answer, which would make the cast redundant. I need to confirm that before dropping the cast, because with a raw type the code would stop compiling. A test should pin down that choosing an answer adds its value to the person's mark and still advances currentID.